When the teacher detail page fails to load, it shows "获取数据失败，请重试". Tapping that message should fetch the teacher again and show their details. Today the retry seems to do nothing useful, so the user stays stuck on the error.

Right now refresh() in TeacherDetailActivity logs the trigger, starts a new TeacherDetailTask for mTeacherId with MSG_FIFTH as the message code, then calls showExperienceUserTip(). The result comes back through the activity's handler under that code. The retry tap probably ends up in refresh(). So the reply probably lands in whatever branch handles MSG_FIFTH, which likely isn't the branch that fills the page with teacher details. The first load probably uses MSG_FIRST, and that path does render the teacher. I still need to check this in the handler.

The smallest fix is to send MSG_FIRST from refresh(), so a retry goes through the same rendering path as the first load. I'd rather not add a separate MSG_FIFTH branch that copies that logic. I'll update the log text to match, and I still need to check what else MSG_FIFTH is used for before dropping it here.

A test should make the first fetch fail, confirm the error text appears, tap it, and then see the teacher's name and price.